The mic button on the agent quick bar does nothing when tapped. It should open the dictation sheet over the host activity. Non-blank dictated text should be reported as a dictation event for the agent, and a blank result as a compose event. If a call is in progress, the user should see a busy notice instead of silence.

Right now `dictate()` is a no-op returning `Unit`, so tapping the mic button labelled "Dictate a message" does nothing. The doc comment even says it waits for SozvDictation to be available. Now that the dictation sheet exists, I'll wire it up. I read `config` and the weakly held `activity`, and return early if either is missing, since I can't show a sheet without a host activity. I build `SozvDictationOptions` from the agent's accent colour, falling back to `SozvSnippetView.DEFAULT_ACCENT`. For the locale I use the config's, and for darkness `SozvSnippetView.resolveDark`, so the sheet matches the quick bar's existing look.

In `onDone` I trim nothing myself. A blank result emits `SozvAgentQuickBarEvent.compose`, which opens the composer rather than sending nothing; otherwise it emits `dictation` with the text. In `onUnavailable` I handle only `REASON_CALL_ACTIVE`, using `SozvNotice` with `busyNotice(locale)`. Other reasons probably already surface inside the sheet, though that still needs a look. The comment needs updating. A Robolectric test should grant RECORD_AUDIO, feed one non-empty and one empty recognition result, press "Done", and assert the dictation event followed by the compose event in `topAction`.